Three things in the shared helper class need fixing. The camera permission check answers the wrong question: it reports true when the camera permission is denied, so anything treating true as "granted" gets the opposite result. The more-apps rotation lets its stored index run one past the last exit URL before wrapping. With three URLs it goes 0, 1, 2, 3, so a lookup at 3 falls off the list. Separately, the song picker's album, artist and song pages each need to list media-store rows. A device with no provider or no rows should show an empty list, and every query should release its cursor.

Today `checkAndRequestPermissionsCamera` compares the camera permission against `PERMISSION_DENIED` and returns that comparison. It does not request anything, and its int parameter goes unused. Given the name, callers probably read a true result as "ready to use the camera", which is inverted. I will compare against `PERMISSION_GRANTED` instead. Requesting the permission is not part of this fix, and I still need to look at each call site to confirm it reads true as granted. In `callMoreApps` the wrap test is `>= EXIT_URLs.length`, so the value saved under "URL_INDEX" reaches the array length before it resets, and the comment spells out 0, 1, 2, 3. Any code that indexes `EXIT_URLs` with the stored value then goes out of bounds once in each cycle. I will wrap at `length - 1`. Because the test stays `>=`, a value of 3 already saved by an earlier run also resets to 0 rather than sticking. `SharedPrefs_Common.getInt` reads a missing key as 0, so the first call moves it to 1.

For the picker, the album, artist and song-list code would each repeat the same query, loop, close and null-check sequence. I will add one generic helper on this class that takes the uri, columns, selection and args, plus a small `Row<T>` callback that maps the current cursor row to an item. The models can then pass constructor references such as `Album_Model::new`. Try-with-resources closes the cursor even if reading a row throws. It also accepts a null resource, so a null result from `query` simply produces an empty list. I am not catching exceptions thrown by `query` itself, so a permission failure still propagates. The new `Cursor` import goes with this helper.

Tests should pin down three things. The camera check returns true only when the permission is granted. Starting from 0, repeated `callMoreApps` calls with `isAdShow` set store 1, 2 and then 0, and a stored 3 resets to 0. The media helper returns an empty list for a null cursor, keeps rows in cursor order, and closes the cursor.